The recommendations section on the Today screen takes its card width and height as raw Float values and renders each row through its own inline card call. The other Today-screen pieces (IAP banners, trending cards) express sizes as Dp, so this one is inconsistent and easy to pass wrong units into. It should take Dp sizes and render items the same way the trending row does.

Right now RecommendSection accepts trendingCardWidth and trendingCardHeight as Float and iterates with items(todayItems), calling RecommendationCard with rowHeight and colWidth. Meanwhile the banner classes and TodayScreenLambda are moving to Dp for their box sizes, and the trending content renders through a class-based item that is invoked with a scope and an index. Keeping Float here means callers have to convert, and a plain number passed as a size has no unit attached, which invites mismatches between screens.

I change both parameters to Dp, importing androidx.compose.ui.unit.Dp, and switch the LazyRow to items(todayItems.size) with an index. Each slot builds a RecommendSectionItem from the full list plus the navigation callback, sizes and typography, and then invokes it with the row scope and index, matching the pattern TodayPagerPage uses in the pager. Passing the whole list rather than a single item keeps the item object uniform with its siblings; it probably indexes into the list itself, which I still need to confirm. Every caller of RecommendSection has to supply Dp now, so I need to check those call sites. A test should confirm the row renders one card per entry in todayItems and that a tap passes the matching ActivityResponse to navigateToActivity.